When the app is backgrounded and the system kills it, the landing pages come back blank. The pager recreates each LandingFragment without the image, title, text, button label or last-page flag it was given, so onboarding shows empty screens. A restored landing page should show the same content it showed before the process died.

Right now setValues copies the Landing fields into plain private vars such as img, title, text, button and isLast, and onViewCreated reads them from there. When the fragment manager restores a page after process death, it builds the fragment through the no-arg constructor. setValues never runs, so img is still -1 and the strings are probably empty. The fix the framework expects is to put the data in arguments, because arguments survive recreation. So setValues also writes a Bundle into arguments, and onCreate reads that bundle back into the vars when it is present. I keep the setValues API rather than switching to a newInstance factory, so the callers don't have to change.

The ARG_* keys already exist in the landing package as private consts. They need to become internal so this file can use them. I also update the class doc. The lateinit buttonClickListener is a separate concern and I leave it alone here. A test should recreate the fragment from its arguments alone and check that the same title, text, button label, image and isLast appear.